HaulFilterFragment does not compile because it refers to `Translations.companion` in lowercase. That breaks the haul filter's search hint, field headers and screen title, and it blocks the build. The fragment should reach the translation helper through the correct companion accessor, the same way other fragments do.

Today, onViewCreated in HaulFilterFragment assigns `Translations.companion` to a local of type `Translations.Companion` and uses it to translate the search hint, the shipping date header and the transporter header. getTitle reads `Translations.companion.translate(...)` directly. The Kotlin companion object is exposed to Java as the static field `Companion`, and other fragments such as DocumentsFragment already call `Translations.Companion.translate`. So the lowercase `companion` probably resolves to nothing and is the cause of the compile failure.

The fix is to use `Translations.Companion` in both places. I keep the local variable in onViewCreated rather than inlining each call, so nothing else in the method moves. TradeHistoryFilterFragment has the same lowercase mistake and needs the same correction, and other filter fragments deserve a quick search for it too. The keys and fallback strings stay exactly as they are. A test should confirm that the module compiles and that getTitle returns the translated "Фильтр рейсов" fallback when the key is missing.